In the LineItem class, a couple of local variables have cryptic names ("iLi" in the loop that trims trailing empty line items, "tt" in the text-handling branch of collectItems). These make the code harder to read and maintain. Give them clear names without changing behaviour.

The loop walks lineList backwards from the last index. It casts each element to a LineItem held in a variable called iLi, and decrements lastIndex while the item isEmpty(), breaking at the first non-empty one. In collectItems, when the node is a Text, it is cast into a variable called tt. Its getText() then fills inputId, description, price or qty, depending on the context string. Neither name says what it holds, so I am renaming them to item and text. Both are purely local, so nothing outside these methods has to change.

I need to check that the new names do not shadow anything in scope. No field or parameter called item or text should already be used in these methods. In collectItems the parameters are all, li, context, the node o and depth, and "text" clashes with none of them. The type Text is distinct from the lowercase variable. This is a rename only, so existing tests should pass unchanged, and no new test is needed beyond confirming the collected fields still match.